Saved cards no longer map correctly into the saved-card list. The card view item's properties now have different names, so the conversion from a stored card token breaks. The token still has to supply its value, masked name, expiry and brand image to the list.

CardToken.toSavedCardViewItem builds a SavedCardViewItem using the named arguments cardValue, cardNumberMasked, cardExpirationDate and cardImageUrl. SavedCardViewItem's constructor probably now takes token, cardName, cardExpireDate and brandImageUrl instead, so this call no longer compiles. I want to fix only the argument names. The values stay the same: the token value or an empty string, the scheme followed by dots and the last four masked digits, month/year, the brand image URL or an empty string, and CardStatus.valueOf of the status, with "UNDEFINED" used when status is null.

Named arguments are the right choice here. Several of the parameters are Strings, so passing them by position could swap two of them without any compile error. There is an edge case I am not changing: when cardNumberMasked is null, the card name still renders a literal "null". I still need to check the other places that read the old property names, such as adapters or layouts. A test should construct a CardToken and check that each field of the resulting SavedCardViewItem holds the expected value, including the fallbacks when fields are null.